The questions screen is hard to work with and partly wrong. It extends a support-library base class under an unclear name rather than the standard app-compat activity. It decides whether to show a question as bookmarked from a flag whose meaning is unclear, when the rule is that bookmarks show only to a logged-in user. Its "report question" button is wired to a handler named for refreshing, so reporting probably does not do what users expect. The screen should read clearly, show bookmarks only when logged in, and let users report a question.

QuestionsActivity currently extends android.support.v7.a.ag, a name that says nothing. The activity should extend android.support.v7.app.AppCompatActivity, which the new LoginActivity also uses. The questions list is a raw ArrayList, so every read needs a cast to DeviceData and nothing stops a wrong type from going in. Declaring it ArrayList<DeviceData>, as QuizActivity now does for its lists, makes the element type explicit. The existing cast in the bookmark loop becomes redundant but does no harm. bookmarkedIds stays raw, so its Integer cast remains.

The bookmark loop checks whether the current question's getRetryCount, which holds the row's QuestionID, equals an unboxed bookmarked id, and also requires Application.flagOne. LoginActivity sets Application.isLoggedIn after a successful login, so that is the flag this check should use. I'll point the condition and its comment at isLoggedIn. Nothing else in the comparison changes. On the first match the loop shows bookmarkedButton, hides bookmarkButton, and breaks. When the user is logged out, no iteration matches. Other readers of flagOne across the project still need a look so they all agree on one login flag.

The report button's click handler is RefreshListener. That reads like the wrong behaviour for reporting, though I would still want to confirm what it does. I'll give reportQuestionButton a dedicated ReportQuestionClickListener that takes the activity, following the pattern of the other listeners here. That class has to exist alongside this change. Tests should check three things: the bookmarked state appears only when the question's id is bookmarked and the user is logged in; it stays hidden when the user is logged out; and tapping report starts the report flow rather than a refresh.